Two crashes need fixing, and the ads tests should cover both. A native ad that arrives without a body text crashes when the list row binds it. Today the tests always give an ad a body, so this never shows up. The second crash happens when the user taps "set as ringtone" and leaves the screen within about a second: the delayed interstitial request then runs against a destroyed screen and crashes. An ad without a body should render with an empty body line. Leaving right after a set-as action should quietly drop the pending interstitial.

The ad view builds its body string with getBody().toString() and gives it no null check, so an ad missing its body throws while the row binds. In the activity, onDestroy nulls interstitialHelper. The set-as paths post a runnable with a one-second delay, and that runnable calls interstitialHelper.CallInterstitial. If the activity is destroyed before the delay ends, the call hits null. The fix in the view is to use an empty string when the body is null. The fix in the activity is to check interstitialHelper for null inside each delayed runnable, and to update the onDestroy comment to match. Keeping the null-out in onDestroy and guarding at the use site is simpler than cancelling every posted runnable.

In this test class, TestAd hardcodes its body in getBody(). To let one test remove the body, I turn the body into a package-visible field that defaults to the current text, and getBody() returns that field. Existing constructor calls stay the same, and I don't have to add a parameter that every other test would have to pass. The first delivered ad then gets body = null.

The test should assert three things for that ad. The headline still shows. The text on the view found by R.id.sponsored_label is empty, which is probably where the body string lands. The rating bar is GONE and the label is still VISIBLE. These together show the row binds normally instead of throwing.

For the interstitial test I need the ActivityController and not just the activity, so I can drive its lifecycle. It is worth checking that MainScreen.launch() returns one. After the existing "set_as_rngt" assertion, I tap set-as-ringtone again and then pause, stop and destroy that controller at once. Idling past the delay should then run the pending runnable without a crash. After that, the test goes on to build a fresh activity as it already does. That ordering matters: the stale runnable has to fire before the new activity is set up, so a failure cannot be blamed on the second instance.